The click handler behind the certification/partner entry on the Mine screen is called showReclickToast. That name suggests it only shows a toast, but it re-queries the user and opens certification or the partner flow. It should be renamed to say what it does, so the binding and docs stop misleading readers.

In MineViewModel, showReclickToast is guarded by ClickGuard.isRapidClick. Its own comment says it queries the user again, so the certification and partner checks use the stored record and not the one cached at onCreate. It also replaces the cached user that openMerchantApply later reads. The name only describes a toast, which hides both the navigation and the cache refresh. I'm renaming it to openCertificationOrPartner to match openMerchantApply. The behaviour stays the same.

The generated binding class, MineBinding2, calls viewModel.showReclickToast() from its click listener, so that call has to change too. The layout's click expression that produces it probably needs updating as well, or regeneration will bring the old name back. The openMerchantApply doc currently credits only loadUser with caching the user, so I'll extend it to name the renamed method. After the rename, a search for the old name should find nothing. A build and a tap on the entry should still reach certification or partner as before.